The fragments and activities wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(RadioButton)`, `(ListView)` or `(Button)`. These casts are now redundant. They add noise and tooling flags them as warnings. The view lookups should be cleaned up across the app, with no change in behaviour.

In `SavedFrag.onCreateView`, each widget lookup casts the result of `v.findViewById` to the field's type: the search `EditText`, the two `RadioButton`s, the `ListView` and the search `Button`. `findViewById` is probably generic in the SDK/support version this project compiles against, returning `<T extends View>` and inferring the type from the assignment target. If so, these casts do nothing and are flagged as redundant. I am dropping them and leaving the assignments otherwise identical. The `setSelected`/`setChecked` calls and the listeners stay as they are.

This is the same cleanup I'm applying in `SearchFrag`, `MainActivity` (including the `ViewPager47` lookup), `ArtistAppearance` and `LyricsAppearance`, so all the files stay consistent. One thing to confirm is that each field's declared type matches the widget in the layout. Previously a mismatch would have thrown `ClassCastException` at the cast, and now it would surface at the implicit cast. Either way the runtime behaviour is the same. No new test is needed; the check is that the project compiles and each screen still inflates.